On the screen that sends Wi-Fi details to the Mia device, the phone's current network name and network id are often read as blank or placeholder values. This happens on newer Android versions. Setup then can't tell which network the phone is on. The screen should read the real connected network once the user grants access.

Today the permission array requests only ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE. initWiFi reads mMiaSN and mMiaWiFiNetId from mWifiManager.getConnectionInfo() a single time, at startup. On recent Android, getConnectionInfo hides the SSID and network id unless location permission is granted, so these fields probably end up with a placeholder like "<unknown ssid>" and an invalid id. The onGranted callback currently does nothing. So even when permissions come through, the values read earlier are never refreshed.

My fix is to add ACCESS_FINE_LOCATION to the requested permissions and call initWiFi again from onGranted. Startup can run before the user answers the dialog, so a second read after granting is needed. I still need to check that the manifest declares fine location. Calling initWiFi twice also re-runs the setWifiEnabled check, which looks harmless. A test should confirm that after a fresh grant, mMiaSN holds the real quoted SSID and not the placeholder. With location services off, the values may still come back blank.